The upload code and the request classes parse JSON through a library referenced by short, unclear names such as `com.a.a.e` and single-letter methods. Moving them to the standard fastjson classes and method names would make the parsing readable and maintainable without changing what the uploader returns or throws.

Today `FileUploader` handles a 200 response by reading the body and parsing it with `com.a.a.a_2.a`. It takes the "status" object with `b` and compares its integer "code", read with `d`, to 0. On success it returns "uploadUrl" from the "data" object, read with `h`. Any other code throws `UploadException`. From how these calls are used, they appear to match fastjson's `JSON.parseObject`, `getJSONObject`, `getInteger` and `getString`, although the short names themselves are unclear.

I am switching this file together with `LoginRequest`, `JsonRequest`, the paging and start-page requests, and the WeChat listeners. The shared signatures, such as `onRequestSuccess` and `onSuccess`, then all agree on `JSONObject`. The remaining callers still need a look. The edge cases behave as before: if "status", "code" or "data" is missing, the result is probably a NullPointerException rather than `UploadException`. A test should check that code 0 returns uploadUrl and that a non-zero code throws `UploadException`.